On the TV home screen, opening a card and pressing Back loses your place. Home should put the focus back on the card you left, with the list scrolled so that card is in view and the keys continue from it. If the card was in one of the rows above the shelves, the focus should go to the header's first button with the list back at its top. Pressing Down on the hero should land on the first shelf's first card, or on the first card below the header when there is no first shelf. Today a remote user has to find their way back by hand.

The home list is built in a fixed order. The header comes first, then the featured row if it has items, then the resume, latest and recommended rows, then the five streaming shelves. Each row adds its title, an optional "Tipp:" line for a pick, and the card list built by ItemRepository.buildList. Rows with no items are left out along with their titles. FocusRestoreEffect already reads streaming.focusedShelf and streaming.focusedIndex to decide where focus goes back, and it can read media.scrollToIndex. Nothing in this list writes to those values, though, so the restore works from stale or default values.

The second problem is that shelves are composed only when they are in view. If the list is scrolled away from the shelf the user left, that shelf's FocusRequester is not attached, and the request fails. So I need to record three things whenever focus changes: which shelf had it, the index of the focused card, and a lazy-list index to scroll to so the shelf gets composed again.

The cards are drawn inside ItemRepository.buildList. I could add a callback parameter to buildList, but it is called from many places. A composition local that the card reads, LocalCardFocus in ItemRepository, keeps those call sites unchanged. The home list wraps each row's buildList in a CompositionLocalProvider with a lambda that calls a private record function. For rows above the shelves I use shelf -1. getOrNull(-1) in FocusRestoreEffect gives no shelf requester, so the restore falls back to the header with the list at index 0, which is the behaviour I want.

The featured row is a ScreenContentLambda, not a buildList row, so I wrap it in a Box and use onFocusChanged with hasFocus to record (-1, 0) and no scroll target. The header Column records (-1, 0, 0) in the same way.

For the scroll target I need each shelf title's lazy index, so row() now takes the current index and returns the next one. The header is index 0 and the featured row, when present, is index 1, so the first row starts at 2 or 1. A row adds 2 items, or 3 with a pick, and an empty row returns the index unchanged because it adds nothing. Only shelves pass their title index as the scroll target; rows above the shelves pass null.

Only the first shelf keeps a per-card position map (shelfPositions), so the other shelves restore to their first card. That matches the existing comment in FocusRestoreEffect.

Other pieces have to move with this. ItemRepository needs the composition local and must invoke it from the card's onFocusChanged. FocusRestoreEffect has to look up shelfPositions every frame, since the requesters appear only after the shelf is composed, and fall back to the header after a while. It should also run when home shows again with the hero hidden, not only after Back on the hero. The hero close action needs the featured row's requester as a fallback, and it should step the scroll down until the first shelf's card takes focus.

Tests should cover four paths. First, Down from the hero focuses the first shelf's first card, and Right moves to the next card. Second, after Enter and Back on the second card, that card has focus again and Right reaches the third. Third, a card above the shelves returns to ">Suche<" after Back. With the first shelf emptied, Down on the hero should land on the first featured card.